The tab code calls TabLayout through cryptic names such as g_2 for the tab type and a() for selecting a tab. This hides what it does and breaks whenever those internals shift. The code should use the Material library's public Tab API by its real names.

Right now TabAlphaConsumer stores a TabLayout.g_2 and, when highlighted, calls tab.a() before setting the torikumi_day_wrapper alpha to 1.0. Otherwise it sets the alpha to 0.7. The doc comment names a() too, which tells a reader nothing. The public equivalent is TabLayout.Tab, and its select() method is the obvious call here. The alpha logic is fine and stays untouched: only the highlighted branch selects, and the unhighlighted branch does not. I'll reword the comment to say the tab is selected.

This is one piece of a wider switch. TabSelectionListener moves to OnTabSelectedListener. TabSyncHelper.highlightTab builds this consumer with TabLayout.Tab, so the constructor signature has to match. That caller still reads tab.e for the custom view, which probably needs a look too. A test should check that a highlighted tab ends up selected at alpha 1.0, and that an unhighlighted tab gets alpha 0.7 and is not selected.